The list field in WebShowActivity is misspelled `listCalss`. The same typo and other misspellings, such as `sendHnadle`, `passWorld` and `FartherId`, appear in several activities. These names make the code harder to read and search. They should be spelled correctly without changing behaviour.

In WebShowActivity, the field `listCalss` holds the `MoreWebView` results from the `Common.App_More_Web` task. The result handler appends to it and reads element 0 to pick the camp, micro-marketing or micro-website URL based on `str_title`. The name is simply a misspelling of "listClass". HomeActivity has a field with the same misspelling but its own `TClassify` list, and I am renaming that one in the same pass. Any search for one spelling should find both fields.

The rename is purely mechanical. It covers the declaration and every use in this activity: the `addAll` and the three `get(0)` reads. The `str_title` branches and the `loadUrl` call stay as they are. The field has default access, so other code in the package could probably reference it. I need to check that nothing outside the class uses `listCalss` before I rename it. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the web page still loads for each of the three titles.